Menu screens each build their own cards: the sentence and grammar menus inflate card views in a loop, and the reading-stories menu wires up hard-coded card ids in its own layout. The card helper in Faqja still inflates an older test card layout. Every menu should share one card layout and one way of building cards, so menus look and behave alike and adding a topic takes little code.

Right now `shtoKarten` in Faqja inflates `R.layout.test_karta`, casts it to a ViewGroup and sets the text on child 0. FjaliteActivity meanwhile inflates `karta_menuse` by hand and sets the title through `R.id.titulliKartes`. PraktikoTeLexuaritActivity binds fixed ids like `tregimiFamilja` in its own layout. I want a shared menu base class that builds its cards with `shtoKarten`, so that helper has to produce the same `karta_menuse` card the menus already use. That means looking the title up by `titulliKartes` instead of by child position, and returning a plain View, because nothing needs to depend on the card being a ViewGroup anymore.

Other screens that already call `shtoKarten` will probably switch to the new card look, so they still need a check. With the fixed story ids gone, StoriesTest should reach the first card as the first child of `R.id.kartat`. It should also check that tapping it opens the story with the expected title.